The Italian-millis extension functions (fromItalianMillisToLocalDate, fromItalianMillisToLocalTime, fromItalianMillisToLocalDateTime) do not compile. They call the shared millis conversion helpers, but those helpers cannot be reached from this file and take different parameters. These conversions should work by reading the receiver millis as Europe/Rome wall time, like the other date utilities do.

Each of the three extensions calls millisToLocalDate, millisToLocalTime or millisToLocalDateTime with only a named timeZone argument. The helpers in the other date utility file are private. Their signature takes millis: Long and zoneId: ZoneId. There is no timeZone parameter, and no receiver is passed to them. So the calls fail for two reasons: the helpers cannot be seen from here, and the arguments do not match. I want to reuse those helpers, not copy the conversion logic a second time. So I am relaxing them from private to internal, which keeps them inside the module. I am not adding public wrappers.

At the call sites I pass this as the millis and rename the named argument to zoneId. The zone still comes from TimeZone.getTimeZone("Europe/Rome").toZoneId(), so the doc comment about UTC+1 in winter and UTC+2 in summer still holds. A test should pin that down. It should use one instant in January and one in July and check that each yields the expected local date and time. It should also cover a millis value close to midnight UTC, where the Rome date is one day later.